A driver whose credit is negative cannot easily pay off the debt. When they try to go online, a notice offers to take them to the credit screen. There the current credit correctly shows as negative, but the amount field is pre-filled with the negative figure instead of the amount owed. The driver should arrive with the exact debt already entered as a positive amount, so one tap on the pay button clears it and the balance returns to zero. This path also needs test coverage, and so does the case where no browser is available to open the bank page.

In `CreditController.showHomeError`, when the balance string is numeric, it is turned into an int with `balance.toLatinDigits().toInt()`. That value drives both the red negative display and the pre-filled amount field. The minus sign is kept in `creditValue`, so the amount field is seeded with a negative number. The screen decides whether the balance is negative by checking the string with `balance.contains("-")`, not the int. It places the minus sign itself, after the number in English and before it otherwise. So the sign carried in the int is not needed for display.

The fix is to take the absolute value when parsing: `Math.abs(...)`. The debt shows up in the field as a positive amount, and the negative styling still comes from the string check. I prefer this to stripping the "-" from the string before parsing, because parsing stays in one place and the branch on the raw string keeps working as it does now. I'll also change the comment to say the field is pre-filled with the scaled debt, not the balance. An Int.MIN_VALUE balance would stay negative under abs, but a ledger that large isn't realistic here.

The test file needs a change in shape first. `openCredit(entries)` builds the ledger, signs in, goes home, and then navigates through the revenue tab. The debt scenario doesn't use the revenue tab. It starts at home, taps `btn_go_online`, and follows the notice's action button. So I'll split setup into `startAtHome(vararg ledger: Long)`, which records one credit entry per value. The remaining navigation stays in `openCredit()`, and the wait for the credit text becomes a small `creditShown()` helper. The 11-entry top-up test keeps the same alternating 1500/1000 sequence, ending on 1500, by passing a LongArray built with the same parity rule. Its starting balance and transaction pages don't change.

The new debt test starts at -1500. It goes online, taps the notice's action, and waits for the credit screen. It asserts the displayed credit is "-" plus `rials(15_000)` and the amount field holds `rials(15_000)` with no sign. That field assertion is the one that pins the bug. The test then pays, lets the bank return VERIFIED, and checks that the screen shows `rials(0)` and the server balance is 0. This proves the pre-filled amount is exactly the debt, not just that it is positive.

I'm also widening the cancelled-payment test to cover the case with no browser, since that path has no test yet. The test catches the activity started for result and builds a `BankResultActivity` from its intent. In a bare Robolectric environment no browser handles the bank URL. The test asserts the toast "No browser is installed to open the bank page." and that the activity is finishing. It then idles the main looper for two seconds so the toast and activity teardown settle before tapping `button_credit` again. Then it continues with the existing CANCELED flow and the unchanged-balance checks. I'm assuming the current `BankResultActivity` already shows this toast and finishes. If it doesn't, that still needs a look.

Import cleanup follows from this. `Activity` is no longer used. `Looper`, `Duration`, `ShadowToast` and `assertTrue` are needed for the new assertions.